The third-market (new OTC) entrust screen is out of step with the trade packet and request-sender conventions the rest of the trading module uses. It still sends requests and fills the entrust packet through older, generic field names (biz type, amount, price, price type, direction) and reads the market code from the code-lookup result under an old name, while the margin and strait screens use the entrust-style names. The screen should build and behave exactly as before, sending the same values, so third-market orders, holding queries and buyable/sellable queries keep working.

Today this activity sends all of its traffic through TradeRequestSender.sendPacket: the holding query, the sellable and buyable queries, and the ThirdMarketEntrustPacket sent from the confirm dialog after `confirmed` is set and the progress dialog shows. The entrust packet is filled with setBizType("1"), setAmount, setPrice, setPriceType and setDirection. The code-lookup callback caches the market code with getMarketCode() cast to short. The same file already calls setEntrustProp and setEntrustBs on the sellable and buyable packets. The margin screens are moving from setAmount/setPrice/setBusinessType/setEntrustBsType/setPriceType to the entrust* names, and the strait screen's imports move from the net package to the request package. So this screen lags a naming scheme the packet layer has adopted, which probably breaks the build rather than behaviour.

The fix is a rename at each call site, mapping every field to its entrust-style counterpart with the same value: biz type becomes setEntrustType, amount setEntrustAmount, price setEntrustPrice, price type setEntrustProp, direction setEntrustBs. Sending goes through TradeRequestSender.sendRequest with the same handler, and the market code comes from getCodeType(), still cast to short. I keep the values untouched. The exchange type stays hard-coded to "9", and the stock account is still looked up with findSeatNo("9"), as the existing comment says. I don't add compatibility aliases on the packets for the old names. That would leave two spellings for the same field, and the other screens are dropping them too.

The point to be careful about is that each old setter maps to the field with the same meaning. Price type has to land on entrust prop and direction on entrust bs, not swapped, since both take short string codes and a mix-up would still compile. I also need to check that getCodeType() returns the same value getMarketCode() did. The cast to short hides a mismatch in type or range.

Other callers of sendPacket or of the old packet setters in the module will need the same update. I should search for them rather than assume this set is complete. The request-package move for TradeRequestSender may also need an import change here, which I still need to check. A test should build a ThirdMarketEntrustPacket the way the confirm path does and assert the serialized fields: entrust type "1", exchange type "9", and the given amount, price, prop and bs. It should also confirm the request goes out only after the dialog's confirm action, and that the cached market code after a code lookup is unchanged.